When the outbox reads stored post payloads, fields that are present but set to JSON null ("mediaUri", "federatedEmojis", "media", and a media item's id or description) are not treated like missing fields. A null mediaUri can still produce a media entry, a null federatedEmojis is not turned into an empty array, and a null media list is not rebuilt from the separate media lists. Explicit nulls should behave exactly like absent keys so these queued posts are normalised correctly.

Today every null check in OutboxSender uses `is JsonNullNode`, both in the payload normalisation and in createMediaObject. The values come from calls like `pp.get("mediaUri")` and `payload.get("federatedEmojis")`, and the file already works with Gson's JsonElement. Those lookups probably return Gson elements, so an explicit null arrives as Gson's JsonNull, not as a JsonNullNode. If so, the check never matches. A null mediaUri then gets wrapped into a media object, a null federatedEmojis is left null instead of becoming an empty JsonArrayNode, a null media skips the rebuild from mediaUris, mediaIds and mediaDescriptions, and null id or description values are copied into the media object.

I'll import `com.google.gson.JsonNull` and switch each of these checks to `is JsonNull`. I prefer a type check over comparing to `JsonNull.INSTANCE`: it matches any JsonNull instance and keeps the existing shape of the conditions. The Kotlin-null branch stays as it is, so a missing key is still handled the same way, and a non-null mediaUri still produces media as before. I still need to look at what `get` returns on these node wrappers, to confirm it really hands back Gson elements. I also need to find other places that test for JsonNullNode and may need the same fix.

Tests should use stored payloads with explicit nulls. A null "mediaUri" with no "media" key should add no media. A null "federatedEmojis" should become an empty array. A null "media" should be rebuilt from the list fields. A null mediaId or description should be left out of the media object, which should still have its uri and type "unknown".